Three small faults on the story and result screens need fixing. On the chapter result screen, a confirm pressed while the five result lines are still appearing is acted on, so the score and gold can be skipped. A score above 10000 is also counted on every confirm instead of once. In a story dialog, the page exactly one third of the way in shows the last image instead of the middle one. When one queued message ends, the next one opens at the old page instead of its first line.

In updateResult, any press of key 128 or 512 is handled at once. It clears GameRules.spawnCounter and bumps GameCore.pendingDamage whenever waveCount is over 10000. Only after that does it check whether animFrame has reached waveCount / 10 before leaving. So the first confirm only jumps the gold count to its end but still counts the high score, and the second, leaving confirm counts it again. Nothing stops a confirm before all the lines are in either. I will gate the whole confirm on selection >= 5, since selection appears to count the lines shown. I will also move the pendingDamage increment inside the leaving branch. The spawnCounter reset stays on every accepted confirm, as its comment says.

The story page image picks image 1 for pageIndex < third and image 2 only for pageIndex > third and below twice third. Page index equal to third falls through to image 3. With nine lines, page 3 shows the last image between the pages of the first image and those of the middle one. Changing the lower bound to >= third closes the gap. I will correct the comment's example to read pages 3 to 5.

When the message log hands over its next element, it calls setText on GameCore.dialog but leaves GameCore.pageIndex where the finished message left it. After a two-line message the next one would start at page 1. I will reset pageIndex to 0 right after setText.

Tests should cover these points. A confirm during the lines leaves the scene unchanged. A finishing confirm followed by a leaving confirm moves to the next stage and adds exactly one to pendingDamage. After a two-line message the next queued one opens with pageIndex 0.